The calendar screens limit navigation to 2012 through 2022, but the bounds 2012 and 2022 are typed as literal numbers in each screen's clamp and arrow-visibility checks. Some places also use raw month numbers 0 and 11. Changing the supported range means hunting down every copy, and missing one leaves screens that disagree. The range should be defined once and used consistently by every screen.

In H1001Activity, onCreate takes the current year and month and clamps them. A year before 2012 becomes January 2012, and a year after 2022 becomes December 2022. setMonthChangeButtonVisibility then hides the left arrow at 2012/January and the right arrow at 2022/December. Its own comment notes that monthChangeTouchListener does no bounds check, so these arrow checks are what keep the month inside the range. Both places hard-code 2012 and 2022. The same literals are repeated in NTH1001Activity, RecordingEntity, AbstractDiaryDataActivity, AbstractNTDiaryDataActivity, H2002Activity and NTH2002Activity. Some of those use 0 and 11 for the months instead of Calendar.JANUARY and Calendar.DECEMBER.

I'll put the bounds in two shared constants in Constants, CALENDER_MIN_YEAR and CALENDER_MAX_YEAR, keeping the existing "CALENDER" spelling used by setCalenderTitle. I'll replace every literal with them, and the raw month numbers with the Calendar names. I'm not adding bounds checks to the month handlers. Once the shared constant drives both the clamp and the arrow hiding, they can't drift apart, and behaviour stays identical. Classes that don't yet import Constants, such as RecordingEntity and the two diary-data bases, need the import. H1001Activity probably already has access to it, but that still needs a look.

Tests should pin the behaviour at the bounds:
- years before 2012 land on January 2012 with the left arrow hidden;
- years after 2022 land on December 2022 with the right arrow hidden;
- RecordingEntity still rounds years after 2022 to 2022-12-31.